Several places in the code compare against bare numbers, such as API level 35 in the general preferences screen's SDK checks. A reader has to know what each number means. These literals should become the named platform constants so the checks are readable and easier to keep right, with no change in behaviour.

In PreferencesGeneral.onCreate, two checks compare Build.VERSION.SDK_INT against the literal 35. The first makes the window draw edge-to-edge through WindowCompat.setDecorFitsSystemWindows. The second, after setContentView, looks up android.R.id.content and attaches an insets listener if that view is not null. The nearby comment says "SDK 35", but the code only gives the number. Build.VERSION_CODES.VANILLA_ICE_CREAM has the value 35, so swapping it in keeps both comparisons exactly the same, including the >= bound, and states the intent by name. I am keeping the two checks separate and not folding them into one helper. That would change structure, which is beyond what is needed.

The same cleanup runs across other classes. The orientation values, layout params, tone, ringer mode and other SDK levels all get their named constants, with imports added where needed. A test for this would probably just confirm that edge-to-edge and insets handling still apply on API 35 and above and not below. There is nothing new to pin down beyond that.